When an existing employee is found by id, edited (say, a new mobile number) and saved, the third address line is lost. The saved record comes back with line 3 blank unless a scan filled in the post office. Editing one field should keep the rest of the stored address.

When the create-employee form opens an employee found by id, it fills the address and state views from ADDRESS_LINE_1 and ADDRESS_LINE_2. Nothing picks up ADDRESS_LINE_3. On save, viewModel.addressLine3 is set from employeePO, and the comment says that field stays empty unless a scan filled in the post office. So any edit sends an empty line 3 and overwrites the stored value. The simplest fix is to seed employeePO from the loaded employee's ADDRESS_LINE_3, falling back to "" when it is null, right where lines 1 and 2 are loaded. A later scan still overwrites it as before. I'll also reword the comment at the save site to match.

The job 65 test, employeeFoundAndEdited, already changes employee 502's mobile number and checks that NAME is unchanged. I'll add an assertion that ADDRESS_LINE_3 is still "Erandwane" after the save, and extend the doc comment to say the address is kept.